Several Robolectric test classes each keep their own private copy of the same helpers. One walks the view tree. One finds a shown text by scrolling the screen's lists as a person would. One taps that text, or the nearest clickable parent. The copies have begun to drift: one tap takes only text, another also takes a view. Tests should share one version of these person-like helpers from the common test host, so behaviour stays consistent and new tests can use them. Tests also need read access to the shared test server.

Today ArticleTest, ShareTest and AdsAnalyticsTest each define a private recursive `views`. ArticleTest and ShareTest also define `shown`, which matches a shown TextView by trimmed text. For each shown RecyclerView, it checks for the text, scrolls to each position in turn and idles the main looper for 100 ms between checks. If nothing matches, it throws an AssertionError listing the top activity and its texts. Their `tap` helpers climb parents until a clickable view, click it and settle the host. The copies differ: ArticleTest has a view overload, ShareTest does not, and AdsAnalyticsTest has its own `shownLists`. Every fix would have to be made three times.

I'll move `views`, `shown` and both `tap` overloads into AppHost, since every test already holds a `host`. The helpers need its `top`, `texts()` and `settle()`, so the host is the natural home. A base-class mixin on ServedAppTest would be the other choice. But AppHost is what tests already call for screen actions, and putting the helpers there keeps tests written as `host.tap(...)`. `views` and `shown` default their root to the top activity's decor view, so callers like `host.views().first { ... }` stay short. The behaviour stays the same as ArticleTest's copy: the trimmed exact match, the 100 ms idle per scrolled position, and the climb to a clickable parent. The climb still casts the parent to View without a check. That is fine as long as something up the tree is clickable.

The callers in the three test files must switch to `host.` and drop their now-unused imports. I also need to check the other test files that probably carry the same copies. Separately, ServedAppTest's companion `server` becomes publicly readable but stays privately set, so tests can reach it without reassigning it. The moved tests themselves pin this down. Tapping a story title must still open ArticleDetailActivity, `shown` must still find paragraphs only reachable by scrolling, and the share tests must still find buttons through `host.views()`.